The requests test suite only checks a single live course's details for the current user, such as the room URL, duration and nickname. Nothing covers the user's own list of live schedules or what happens to that list after a live course is deleted. Add coverage so that fetching the user's schedules after a deletion returns only the courses that remain.

The current test, liveScheduleWithTheUsersNickname, posts a LiveCourseDetailTask for "502" and checks that the live URL contains "roomid=502001", that the duration is 45 and that the nickname is "Li Lei". That exercises only the detail endpoint. The schedule-list request and the delete request have no test here, so a regression in either would go unnoticed. I'll keep the existing detail assertions and extend the same test, renaming it liveSchedulesOfTheUser because it now covers more than the nickname.

After the detail checks, the test posts a LiveCourseDeleteTask for 503, then posts a LiveCourseSchedulesTask and casts the result to a List of LiveCourseSchedules. The test should pin down that the list holds exactly one entry and that its getLiveId is 501. That proves the deleted course is gone and the right one remains. I still need to confirm that the fixture data behind these tasks contains 501 and 503 and nothing else for this user, otherwise the size check is wrong. Since post returns an untyped result, the generic cast is unchecked, so the method gets @SuppressWarnings("unchecked"). It also needs imports for LiveCourseSchedules and java.util.List.